The detection-area handler builds its per-device preference keys by wrapping the device id in String.valueOf before appending "_move_area" or "_cover_area". This is noisier than the plain concatenation used elsewhere. The key-building should be simplified so it reads cleanly, and the stored keys must stay exactly the same.

In DetectionAreaHandler, cases 1 and 2 read a string from preferences. The key is String.valueOf(device.getDevice_id()) followed by "_move_area" or "_cover_area". The result is split on ';' and passed to restoreMonitorArea. String concatenation already converts the id to a string, so the explicit String.valueOf adds nothing. I'll drop it and concatenate directly. This matches the cleanup going on in a related listener, where a StringBuilder and String.valueOf chain is becoming plain `+`. Plain concatenation is the smallest change, and it gives the same text for whatever type getDevice_id returns, including null, which becomes "null" either way.

Nothing about behaviour should move. The defaults stay ";" and "", and the split results stay as the comments describe: ";" gives an empty array, "" gives one empty string. A test should check that the keys for a given id are unchanged, for example "42_move_area", so areas saved earlier are still found.